In SpamRuleFragment, the letter-index callback onTouchingLetterChanged takes two parameters named s and s1. These names say nothing about what each letter means, so the branching and comments in the method are hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today onTouchingLetterChanged(String s, String s1) first passes both arguments through the PatchProxy guard. Then, if an adapter exists, it does one of two lookups. When s1 is null, it uses the one-letter getPositionForSection on s.charAt(0). Otherwise it uses the two-letter overload with s.charAt(0), s1.charAt(0) and an AtomicInteger out-value. The comment refers to "s" and "the second letter", so a reader has to work out the roles from the code. I am renaming s to current and s1 to previous. I should confirm against the letter-bar caller that the second argument really is the previously touched letter, so the names do not mislead.

This is only a local rename. The PatchProxy argument array, the Class[] signature and the index 4907 keep their order and types. The method signature the interface depends on also does not change, because Java ignores parameter names there. The comment is reworded to use the new names. The charAt(0) assumption that current is non-empty stays as it is. No caller changes. Any test should just confirm that one-letter and two-letter lookups still return the same positions as before.